The helper that returns a subdirectory path has a name, getDirPath, that does not say which base directory it resolves against. Readers of createAppFolders, the cache cleanup, image compression, the menu order file lookup and the image loader's disk cache cannot tell at the call site that these paths live under the app's private data directory, not external storage or the cache dir. The helper should be renamed so that this is clear wherever it is called, and every caller should use the new name. Nothing about the resulting paths or when directories get created should change.

Today CompressDirUtil.getDirPath takes a Context and a child path, builds a File from context.getApplicationInfo().dataDir and the child, calls mkdirs on it, and returns the absolute path with File.separator appended. AppUtils extends CompressDirUtil, so callers write AppUtils.getDirPath. In this class that covers the sys, caches, logs and the media folders in createAppFolders, the video, audio and image folders that the cache trimming measures and clears, and the compress folder used both by createAppFolders and the image compression routine. Outside it, getMenuOrderPath builds the menu order file from the sys folder, and the application-like class points the UnlimitedDiskCache at a folder from the same helper.

The problem is only the name. "getDirPath" reads as a general path utility, and with several storage roots on Android a maintainer reading the cache trimming code could easily assume these folders sit in the cache dir or on external storage. The Javadoc already says the path is under the app data directory, but that is not visible at the call sites. I want the name to carry that, so I rename the method to getAppDirPath in CompressDirUtil and update every caller in one go.

I considered keeping getDirPath as a deprecated alias that forwards to the new method. That would soften the change for code I haven't touched, but it leaves two names for one behaviour and the vague one would keep getting used. The helper looks internal to the project, so a straight rename that the compiler enforces seems cleaner. Before settling on that I still need to search the whole project, including other modules, for remaining getDirPath references, and check that no subclass of CompressDirUtil or AppUtils declares its own getDirPath that callers were actually reaching.

Behaviour must stay identical. The helper still calls mkdirs itself, so the exists/mkdirs checks in createAppFolders remain redundant but harmless, and I leave them alone. One subtlety: in createAppFolders the helper creates the compress folder before FileUtils2.deleteFolder wipes it, and the comment says it is recreated afterwards and its .nomedia file must come later; the rename doesn't touch that ordering. The compression routine likewise still gets a folder that exists, and its output still overwrites a same-named earlier result. getMenuOrderPath still relies on OATinkerApplicationLike.instance being set, and the ImageLoader disk cache directory is still derived from cachePath under the data dir.

A test should pin down that the renamed helper returns a path under dataDir for the given child, ending with the separator, and that the directory exists afterwards. It should also check that createAppFolders leaves the sys, caches, logs and media subfolders in place under the data directory, that the compress folder exists again afterwards, and that getMenuOrderPath still ends in app_menu_order inside the sys folder. A clean build with no remaining references to the old name is the main guard against a missed caller.